Logging is spread across several competing logger classes, such as trace.Tracer, log.Logger, logging.Logger, app.logging.Logger and utils.DebugLog. WebPageController and the rest of the codebase should log through one shared logger, so output is consistent and there is a single place to configure it.

WebPageController imports trace.Tracer and uses it in three places. One is a warning with a format string in onReceivedSslError, guarded by debugEnabled. The other two are error calls in catch blocks, one in the settings setup and one in the teardown that nulls webView. Other files already use app.log.Logger for the same job. The related web wrapper in another file already moved off app.logging.Logger, and LivenessSdk moved from DebugLog.log to Logger.log. I'm standardising on app.log.Logger everywhere. I won't add an adapter that keeps Tracer alive, because that only keeps the split going.

For this file the work is a straight swap: the import, then warn(String, Object...) and error(Throwable) on Logger. That only works if app.log.Logger offers those exact signatures, and it still needs a check. The other call sites need debug and log too. The debugEnabled guard stays as it is. A compile across all modules is the main test. Any leftover import of trace.Tracer, log.Logger or logging.Logger should then fail to build.